When a promo page is on screen, the bottom-nav interaction mapping gives it no screen route, so it falls through to null. The promo screen and its id should be reported like other screens, so analytics and the new promo deeplink handling can recognise it.

InteractionMapper turns a bottom-nav UiAction into a ParamsProvider by matching the current fragment against known types. CustomerEventFragment maps to EventCardRoute with its stored value, VenueDlcFragment to OnlineRoute, ShellFragment to ProfileRoute, and anything else to null. PromoPageFragment is not matched, so the promo screen produces no route. This matters more now that a PromoDeeplinkCoordinator2 is being wired into the CoordinatorList, between DelayedTabHandler and AuthGatedHomeHandler, with analyticsService passed in.

I'll add a PromoPageFragment branch that returns ScreenRoute.PromoRoute carrying fragment.promoId. That way the route knows which promo is open, not just that it is a promo. PromoRoute and a public promoId on the fragment probably come from the other files in this change, and I still need to confirm both. Branch order matters only if PromoPageFragment extends one of the classes matched earlier, so that needs a check. A test should confirm a PromoPageFragment maps to PromoRoute with the matching id, and that unmatched fragments still give null.